Across the activities and fragments, `getParcelableExtra` results, `findViewById` results and other values are wrapped in casts or conversions that do nothing, which clutters the code and raises lint warnings. Strip out these no-op casts so the code reads cleanly while behaving exactly as before.

In this activity, `getParcelableExtra("commodity")` and `getParcelableExtra("info")` are each cast explicitly, to `Commodity` and to `Info`. `getParcelableExtra` is generic in its return type, so the compiler infers the type from the field being assigned. That makes the casts redundant, and they show up as lint noise. Deleting them has no effect on behaviour. A mismatched extra still fails with a ClassCastException at the point of assignment, and the null checks around `mCommodity` and `mInfo` are untouched.

I want the same cleanup everywhere, not in this file alone. That means the `User` and `Task` extras in the other activities and the `(View)` cast on `findViewById`. In InfoFragment the `(Parcelable)` cast and its import go too, though first I have to check that the element type of `mInfoList` resolves to the Parcelable overload of `putExtra`. LookUpTaskActivity's StringBuilder becomes a plain string concatenation. No new tests are needed, and compiling plus the existing flows should confirm nothing changed.